When a one-button alert from commonHepAlertCallBack is confirmed, it stays open, because the caller's listener is left to decide when to close it. For example, after a wrong password on sign-in, tapping OK leaves the error on screen, and the user cannot simply try again. Tapping the button should always close the alert, and the listener should still hear the answer.

Right now commonHepAlertCallBack passes the caller's NativeDialogClickListener straight into DialogCommonAlertError, with or without the error log. The doc comment says the listener decides when the dialog closes. The dialog is setCancelable(false), so back and an outside tap cannot close it either. Any listener that forgets dialog.dismiss() leaves the alert on screen for good. Fixing each caller would mean auditing every listener, and the next caller could get it wrong again. So I'll wrap the listener here: a small NativeDialogClickListener whose onPositive and onNegative first call dialog.dismiss() and then hand the same DialogInterface to the real listener. Both constructor branches get the wrapper. The toast early return stays as it is.

A listener that already dismisses will now dismiss twice. I expect that to be harmless on an Android dialog, but it's worth a look. A listener that opens a new dialog still works, because the old one is closed before the listener runs. I'll update the doc comment to match. For tests, the shared alertOk helper should assert the alert is no longer showing after OK. The sign-in tests should tap OK after a wrong password, check that no dialog remains, and then check that a correct login reaches DashboardActivity. The device-request test should also confirm its dialog closes.